Source links only work per category today. Asking the repository for the source URL of "github" or "chrome" returns a category page such as the GitHub or extensions index, not the page for the item the user tapped. Each feed entry, for example "github/fast-search" or "ext/tab-groups", should resolve to its own detail page. The lookup should keep coming from cached data, so it still works after a restart while offline.

Right now `findSourceUrl` takes a category key ("github", "chrome") and returns a directory-level URL that ends in a slash. That is only good enough for a category landing page. The feed items carry their own identity now, so I want the lookup keyed by an entry path such as "github/fast-search", which resolves to that entry's page, "…/github/fast-search.html". The value should come from the cached feed and not from a separate directory. That means a single pull, via `DeferredAction` setting `feedState` to loaded, fills in both the list and the links. The other files involved still need to build their URLs from the entry path, and that is where the real work is.

The existing test needs to pin down three things under the new key scheme. First, before any pull the lookup returns null. Second, after a refresh that ends with loaded true and refreshing false, "github/fast-search" resolves to its .html page. Third, once the backend is down, a freshly built `AppRepository(api)` still answers "ext/tab-groups" from the cache, and the refresh then shows the offline toast. I'll rename the test so it says "feed" and "entry" instead of "directory" and "source".